The static field in Main that holds the ResourceLoader is called gameLogic, which misleads readers into expecting game rules rather than resource loading. Name it after what it holds, and tidy small naming and redundancy nits in Main and SoundManager, with no change in behaviour.

Main keeps a static ResourceLoader in a field named gameLogic. On the first startApp it is created together with the GameCanvas and SoundManager, and GameCanvas later sets it to null in its state 2 branch. The name hides its purpose. I am renaming it to resourceLoader. I will keep it static and public rather than wrapping it in an accessor, because GameCanvas reaches it directly and the smallest fix is a rename. The GameCanvas reference has to follow. A project-wide search should confirm that nothing else still uses gameLogic.

While I am here, I will drop the redundant class qualifiers: Main.started inside Main, and the SoundManager. prefixes on its own statics. I will also drop the (byte) casts on constant -1 assignments, since the compiler narrows an int constant that fits in a byte implicitly. I will rename destroyApp's parameter to unconditional to match the MIDlet contract. None of this changes behaviour. A build, plus a check that pausing, resuming and sound handover still work, is enough.